The level-gamma adjust panel no longer restores its slider when it is shown. The shared adjust-panel base now offers a different hook for refreshing sliders, and this panel should follow it so the gamma bar again shows the photo's range and current value.

Right now this panel overrides refreshValues and chains to super.refreshValues. The method then resets the gamma seek bar, applies minValue, maxValue, defaultValue and stepValue from the LEVEL_GAMMA config, and continues with the value and the tag. The rebuilt AdjustFilterContainerBaseView declares restoreSeekValues as the open hook instead. Because of that, this override no longer matches a base member, and Kotlin rejects it at compile time. The colour balance, colour mul, HSL and white balance panels are all moving to the same name, so I rename this one to match rather than bringing back the old name in the base. The body stays as it is.

Anything that still calls refreshValues on these panels needs a look so it calls the new hook. getAdjustConfig indexes the first config, so the delegate has to be set before the hook runs. A test should check that after the call, the gamma bar carries the config's range and step and that its tag is that config.